The WebSocket probe has two problems. The list of messages that forms the report is appended from both the probing thread and the OkHttp callback thread with no protection. Appends can be lost, or reading the list can fail while it is being joined. Also, when the server starts a close, the probe records a failure but never finishes the close on our side. The report should be reliable, and a server-initiated close should complete.

Right now `messages` is a plain `ArrayList`. Both the calling thread and OkHttp's callback thread append to it, and it is also handed to `callback.notifyResult` and joined into the report message. An unsynchronized `ArrayList` can drop entries or throw during iteration when another thread appends at the same time. I'll make it a `CopyOnWriteArrayList`. It keeps the `List` type the rest of the method and the callback already use. Iteration works on a snapshot, and writes here are few, so copying on each write costs little. Wrapping every access in a `synchronized` block would also work, but it is easy to miss a call site, and the join would need the lock too.

In `onClosing` the code reports the close code as a failure and counts down the latch. It then leaves the socket alone, on the assumption that OkHttp finishes the close. I'll call `closeWebSocket()` right after the latch so our close frame goes back, the handshake completes, and `onClosed` follows. I still need to check that `closeWebSocket()` does nothing harmful if it runs again later in the flow. I also need to check that `onClosed` calling `notifyResult` stays harmless, since only the first result per callback reaches `onResult`. A test should pin down two things: when the server sends a close, the client answers with its own close and `onClosed` fires, and messages appended from both threads all show up in the report.